The progress dialogs keep a static handle to the most recently created dialog, and that handle holds the dialog strongly. Because of this, a dialog and its Activity context outlive the Activity after it is destroyed. Dialogs from a finished Activity should become collectable so their Activity is not leaked.

Today the ProgressDialog constructor writes `this` into a static volatile `instance` field. That field is a plain strong reference. Nothing in these lines shows it being cleared, so the last dialog built, and with it the Context passed to `super(context)`, probably stays reachable for the life of the process. The factory already builds a new dialog on every call, so the field only records "the latest one". It never hands back a shared dialog.

I'll keep the field and make it a `WeakReference<ProgressDialog>`, set in the constructor. The alternative is to drop the field or null it on dismiss. That needs a review of every reader, while wrapping leaves any other code that uses the field to unwrap it, and that still needs a look. AlertDialog and the other ProgressDialog variants use the same pattern and get the same wrapping. A Robolectric test should build an Activity, create a dialog, destroy the Activity, and then run GC in a loop until it asserts that a weak handle to the dialog is null.